The splash screen's ad code is hard to read because several names say something other than what they hold. The flag named as a timeout never records a timeout. It is set when the app open ad finishes loading, and the 8-second check reads it to decide whether to show the ad. The field named as a manager holds the loaded ad itself. The SDK start-up function has an unexplained "Other" suffix. I want these names to say what they mean so the splash logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

In `SplashActivity`, `initializeMobileAdsSdkOther` is reached from two places: the consent callback, and the direct `canRequestAds` check after consent gathering. The `initStarted.getAndSet` guard lets only the first caller through. The function initializes `MobileAds`. For non-premium users it loads an `AppOpenAd` whose `onAdLoaded` stores the ad in `appOpenAdManager` and sets `timeoutReached = true`. A coroutine then waits 8000 ms. If `timeoutReached` is true it logs and calls `showAppOpenAd`, which sets the full-screen callback on `appOpenAdManager` and calls `show`. Otherwise it takes the else branch.

The problem is only naming. `timeoutReached` reads as "the 8 seconds ran out", yet it is set only by a successful load. Read at the delay check, it looks like it is always true after the wait, which misleads anyone changing the flow. `appOpenAdManager` suggests a wrapper class, but its type is `AppOpenAd?`. The "Other" suffix implies a second variant that nothing here needs. I rename the flag to `isAdLoaded`, the field to `appOpenAd`, and the function to `initializeMobileAdsSdk`. I also update the premium comment that mentions the field. I considered restructuring the flow instead, for example showing the ad as soon as it loads rather than polling after a fixed delay. That changes behaviour and belongs in its own change. Here the goal is that the names match the existing logic.

All three identifiers are private to the activity, so every reference is in this class. The references are both call sites of the init function, the load callback, the delayed check, and `showAppOpenAd`. No other file should need edits, but a project-wide search is a cheap confirmation. The `initStarted` guard, `isAdRequested`, the 8000 ms delay and the premium check are left alone. I need to keep the flag's meaning unchanged: it is still set only inside `onAdLoaded` and still read only at the delay check.

Since nothing functional changes, a test should confirm the existing paths still hold. A successful load followed by the delay shows the ad. A failed or missing load takes the else branch. A premium user never loads an ad. A double entry from both consent paths still initializes only once. A clean compile plus a manual run of the consent-granted and consent-denied flows should cover it.